On the deals screen, a category tab keeps saying "No data found" even when the current visit's fetch returns products. If one visit, for example with the country set to "in", comes back empty for a category, and a later visit with another country finds items, the stale no-data text is still shown. A tab should show its no-data text only when this visit's fetch came back empty.

The no-data flags on AssociateApiHomeActivity, isFirstTimeLoadingMobile, isFirstTimeLoadingMens, isFirstTimeLoadingWomens, isFirstTimeLoadingHandsBag and isFirstTimeLoadingWatches, are static. The tab fragments read them to decide whether to show "No data found". Because they are static, they outlive the activity, and they are reset only in clearAllData. Nothing calls that before a new fetch chain starts, so an empty result from an earlier visit keeps a later, populated tab showing the no-data text. The fix is to call clearAllData right after reading the country code and before fetchMobileProducts starts the chain. The comment on the flags should then say the reset runs before each fetch.

The test setUp resets these flags by hand to mimic a fresh process. Once the activity clears them itself, that manual reset hides the bug and is no longer needed, so it goes. The new test opens deals with "in" and expects tab 3 to show "No data found". It then switches to "com", opens deals again, and expects the two bag products. I still need to check that clearAllData does not wipe state the fetch depends on beyond what it already resets.